The workouts screen no longer builds. Several helpers and models it relies on (dialog helpers, the safe-navigation helper, the calendar day helper, the workout and state view objects, the adapters, the bottom-sheet selector and some view-model methods) now have Kotlin-style signatures, and the fragment still calls them the old way. I want the workouts screen to compile against those APIs and keep behaving exactly as it does today: the same dialogs, navigation targets, calendar selection, analytics and tutorial sheet. Users shouldn't notice any difference. The point is to finish the migration without regressions on this screen.

The fragment calls shared helpers in static-utility style, as in `showAlertDialog(context = requireContext(), …)`, `showConfirmDialog(requireContext(), …)`, `safeNavigate(findNavController(), …)` and `checkIfToSelectMonday(h)`. It reads state through getter-style methods such as `isSectionHeader()`, `isOnDemandVideo()` and `state.isVisited()`, and it wires listeners through setters like `setWorkoutItemListener` and `setItemClickListener`. Those collaborators now expose receiver-based extension functions and Kotlin properties. That mismatch is why the screen fails to compile. Nothing about the screen's logic is wrong.

I'm taking the mechanical route. Each call becomes the receiver form: `requireContext().showAlertDialog(…)`, `requireContext().showConfirmDialog(…)`, `findNavController().safeNavigate(…)` and `h.checkIfToSelectMonday()`. Getter calls become property reads. Listener setters become assignments: `workoutAdapter.workoutItemListener = this`, and the bottom-sheet `itemClickListener` gets the same anonymous object with its `when (position)` body unchanged. I could keep thin local wrappers with the old shapes, but that leaves two ways of calling the same thing, and the sibling extras fragment already uses the receiver forms. Following it keeps the code consistent. `isBindingInitialized` has become a function, so the cleanup guard calls it. The adapter detachment inside that guard stays as it is.

Named arguments have to match the new parameter names, or the calls won't resolve. `submitWorkoutDetailsInFullStory` now takes `workoutName` where it used to take `workoutTitle`, and I pass it the same `title ?: ""` value in both places. `loadAvatarUrl` takes `url` and `signature` instead of `avatarUrl` and `lastModified`, with the same values as before. `changePreference` takes `type`. These renames only affect how the arguments bind. What gets sent stays the same.

Two spots need actual care. First, `viewModel.deloadEndDate` is now typed nullable. Inside the deload branch the code compares the calendar day against it. I'll assert it with `!!` because that branch only makes sense when a deload end date exists. The risk is that if the view model ever reaches that branch without setting the date, this throws instead of quietly misbehaving. That assumption is worth a look in the view model. Second, the state `when` now switches over a nullable state type, so it needs an explicit `null -> Unit` branch to stay exhaustive. I'll keep it a no-op so a null emission does nothing, rather than using a catch-all `else` that would hide future sealed subclasses.

Everything else stays as it is. The navigation directions, the limit dialog with a null title and the `workout_limit_message` string, the reset and discard confirm dialogs with their string resources, the `FA_WORKOUT_EXTRAS` analytics events, and the order of calendar selection before the cycle check are all untouched. I'll check whether other callers of these helpers in the project, such as the remaining fragments and the view model's renamed parameters, still need the same treatment. The build will tell me.

For tests, the project now has Robolectric view-model tests that run over real repositories with fake remote sources and trampoline schedulers. A similar test for the workouts view model would be the natural place to pin down behaviour I'm relying on. It should show that `changePreference(type = …)` stores the chosen preference, and that `submitWorkoutDetailsInFullStory` receives the workout name. It should also show whether `deloadEndDate` is set whenever the deload path can be reached, since the new non-null assertion depends on it. The fragment changes are compile-level, so beyond a clean build, a quick manual pass over the dialogs and navigation on this screen is probably enough.